When a response cache expiry is configured, commands sent through the command channel no longer get the caller's authentication injected, because enabling caching drops the authentication step. Turning on the cache should keep authentication on every command while cacheable commands are still answered from the cache.

Today the bean builds a `MessageChannelWrapper` with `AuthenticationInjectorInterceptor` around `defaultMessageChannel`. When `responseExpire > 0`, it throws that wrapper away and returns a `CacheableMessageChannelWrapper` around the bare channel instead, so the interceptor never runs. I want to layer them instead: the cache wraps the default channel, and the authentication wrapper goes outermost. Reassigning `defaultMessageChannel` only compiles if the cache wrapper is a `DefaultMessageChannel`, which it probably is.

Layering alone is not enough. `MessageChannelWrapper` copies the channel through `super(channel)` and then calls `super.send`/`super.sendAndReceive`, which skips any overrides in the wrapped object, so the cache would be bypassed. I have to keep a reference to the wrapped channel and delegate every send and sendAndReceive variant to it after intercepting. For the test, the shared RabbitMQ context should set `response.cache.expireAfterWrite=1000`. The cache test should use the injected `messageChannel` itself, so it checks that the wiring keeps results cached until they expire.